The scroll page binding types its included views wrongly. Its footer is declared as NearbyRepository, which is a preferences repository and not a view, and its included content is typed as an inner binding that does not match the layout. Code that reads those fields cannot reach the animation views and status texts that the search-nearby layout really contains. Both should be typed as the views they are, with names that say what they hold.

Right now BaseScrollBinding stores a SearchNearbyInnerBinding as placeV35 and a NearbyRepository as footer. It keeps both exactly as passed, and the constructor registers no observed fields. Typing the footer as a repository makes no sense for an included layout. Callers can't get at the bottom layout or the title and description texts through it. I also want the two fields named for what they are. So I'll type them as view bindings of the content layout and the status footer, call them includedBinding and footerBinding, and add a small ViewBinding class for each of those layouts. I'm keeping this as a type change and nothing more. The bindings stay plain references, the observed-field count stays at zero, and the constructor parameter names can stay placeV35 and footer.

ScrollBinding passes these arguments straight to the super constructor, so its signature has to change with the base. DataBinderMapperImpl constructs these bindings and drops the NearbyRepository import, so it needs the matching update. Anything that still reads placeV35 or footer on this class probably needs a look too. A test should check that the content and status bindings handed to the constructor come back from includedBinding and footerBinding as the same instances.